When DamagePanel hits an exception, its catch block prints diagnostic details. If the panel has no parent, or its parent has no parent, the logging itself throws a NullPointerException. That hides the original error. The diagnostics should print even when those parents are missing.

In the catch block, DamagePanel prints its name and the stack trace. It then prints getParent().getClass(), then getParent().getParent().getClass() twice, once under the "GetParent-GetParent" label and once under "Exception Class". A panel that is detached, or being torn down, can have a null parent. An ancestor event may probably fire while that is true. In that case the first dereference throws inside the handler. The extra lines meant to help debugging then crash and replace the real failure.

I am keeping the three println calls and their labels, and guarding each one with a null check. The parent line prints null when getParent() is null. The two grandparent lines print null when either level is missing. I considered a local variable, but inline ternaries keep the change small and leave the output the same. Odd as it is, "Exception Class" repeating the grandparent class stays as it is. A test should detach the panel, force the exception path, and check that "GetParent:null" is printed without a second exception.